The toy rename screen no longer fits the rest of the app. It still uses the old in-house injection annotation and event dispatcher, and the old base-activity hook and component field. It also refers to layout bindings and a dialog helper method by names that no longer exist. The app has moved to standard javax.inject injection and greenrobot EventBus. The header and name field bindings now have different names.

The rename screen should be brought in line with the search and strength screens. It must compile and behave exactly as before. Its rename notification must still reach listeners on the shared event bus.

Right now `ToyRenameActivity` marks its presenter with `@Injected` from the `dc` package. Its `setupInjection` override calls `activityComponent.inject(this)` and then sets `basePresenter`. It reaches the header through `binding.toolbar` (backButton, titleText, actionButton) and the text field through `binding.nameInput`. On a successful save it posts a sticky `ToyUpdateEvent` through `EventDispatcher.getInstance()`. The back-button prompt is built with `DialogHelper.createConfirmDialog`.

The screens around it have already moved on. `SearchToysActivity` and `ToyStrengthActivity` now use `@Inject` from javax.inject. They override `attachPresenter` and call `component.inject(this)`, and they address `binding.header.*`. Another dialog posts through greenrobot's `EventBus` and calls `KeyboardHelper.hideKeyboard`. `ToyStrengthActivity` already calls `DialogHelper.showConfirmDialog`. So the rename screen is the one still tied to old names, and it breaks against the new base class, the regenerated binding classes and the standard libraries.

I'll make it match its neighbours rather than add shims for the old names. That means swapping the annotation for `javax.inject.Inject` and renaming the override to `attachPresenter` against `component`. Every `binding.toolbar` becomes `binding.header`, and every `binding.nameInput` becomes `binding.currentNicknameInput`. The sticky post goes to `EventBus.getDefault().postSticky`. An adapter class that keeps `EventDispatcher` alive would mean two routes to the same event. Renaming only this file keeps one injection style and one event bus across the activities.

Behaviour has to stay the same. The text watcher still hides Save for empty input, shows it when the trimmed text differs from `originalName`, and keeps `nameChanged` in sync. The back-button prompt still fires only when Save is visible and `nameChanged` is true. `saveName` still reads the raw text, still returns early for non-empty text that `JsonHelper.isBlank` flags, and still calls `setResult(12)` for the settings screen. I'll keep `.show()` chained on the dialog helper's return value as it is now. I still need to check that `showConfirmDialog` returns a dialog object and doesn't show it itself, or the prompt could appear twice or fail to compile. The event must stay sticky so late subscribers still get it. That only holds if every subscriber of `ToyUpdateEvent` now registers on the default greenrobot bus. Any code still registered through `EventDispatcher` would silently miss renames, so that needs a look.

Other things have to line up too. The rename layout needs its header include id set to `header` and its input id set to `currentNicknameInput`, so the binding exposes those names. `BaseActivity` must declare the `attachPresenter` hook and the `component` field. The injection component needs an `inject(ToyRenameActivity)` method that works with `@Inject` fields. The presenter also needs a provider the standard graph can see. I'll also leave the two orphaned `dc` imports out.

A test should check several things. Typing a different name shows Save, and restoring the original name hides it again. Back with an unsaved edit shows the save/discard prompt, and back without one just finishes. A successful save gives result code 12. An instrumented check should register a subscriber on `EventBus.getDefault()` after the save and confirm it still gets the sticky `ToyUpdateEvent` with the toy's address. That catches a post still going through the old dispatcher.